The termination form's money-back field does not compile. It calls the text input factory through its companion form, passes a label and a hint under names the factory does not take, and refers to the secondary text formatter by its class name. The form must build again.

Today the money-back field calls TextInputFactory.Companion.createDefaulted with accessibilityLabel, hint and tag. The factory is an object, so it has no companion, and its createDefaulted takes label and placeholder instead. The field also passes SecondaryTextFormatter as a value, but that name is a class, and its single instance sits behind INSTANCE. The field therefore fails to compile. Rewriting every call site is one option. I would rather follow what the sibling forms already do and keep the call sites as they are. At the bottom of the file I add private adapters: a Companion extension that returns the factory itself, a createDefaulted overload that maps accessibilityLabel to label and hint to placeholder, and a SecondaryTextFormatter property that returns the instance through a typealias.

The typealias gets around the name clash. The property and the class share a name, so inside this file the class has to be reached by its full path. Each file keeps its own private copies, so nothing leaks out. A test should confirm that the field renders with the label above it, the hint inside the empty field and its tag, and that it uses the secondary text style.